In the address picker, the nearby list and the keyword-search list get mixed up. If I start typing before the nearby results arrive, those nearby places land in the search list and the nearby list stays empty. If I type one keyword and then another quickly, the older keyword's answer can arrive late and show up under the newer one. The search list also keeps showing old rows after I change the text. Each list should show only its own search's results, and the search list should reflect only the latest keyword.

Right now onPoiSearched sends each item to mList or mListsearch based on the type field. type starts at 1, typing sets it to 2, and nothing in this code sets it back. The choice is made when a reply arrives, not when the request is sent. So a nearby reply that arrives after the user has typed goes into mListsearch. The keyword path clears mListsearch before each new request but does not check which keyword a reply belongs to, so a slow earlier reply gets appended too. Also, clearing mListsearch in the keyword path and in the location callback never calls mAdaptersearch.notifyDataSetChanged(), so the search ListView keeps showing rows whose data is gone.

Instead of trying to manage the type flag at every place it might need resetting, I will work it out from the reply itself. The nearby search is the one with a bound, so result.getBound() != null means type 1, otherwise type 2. For keyword replies I compare result.getQuery() with the current query field and drop the reply if they differ. That probably depends on the query object's equals matching on keyword, and on query being reassigned for each keyword search, which I need to check. Nearby replies skip this check, because their list is separate and is cleared only in the location callback. I also notify mAdaptersearch wherever mListsearch is cleared, and in the cancel handler I notify the search adapter instead of the nearby one.

The test should type a keyword before the nearby search replies and check that the nearby view gets its ten rows while the search view gets only its own two. After changing the text, the search view should read zero right away. Then it should leave one keyword's reply queued on the main looper, type a third keyword, and check that only that third keyword's row appears.